Back buttons across the app's screens are wired through several differently named click helpers from lib_common: setDebouncedClick, click, setOnClick, onSingleClick, setSafeClickListener, singleClick, setOnSafeClickListener. This makes behaviour hard to reason about and the code inconsistent. Every screen should register clicks through one shared helper, starting with MessageActivity's back button.

MessageActivity's initView wires mBinding.toolbar.imgBack with setDebouncedClick to call finish(). Other activities do the same job with click, setOnClick, onSingleClick, setSafeClickListener, singleClick or setOnSafeClickListener. Whether these aliases really differ, for example in debounce interval, still needs a look before I assume they are interchangeable. I am converging on onClick from lib_common. In MessageActivity this means swapping the import and the one call site. The lambda body, finish(), stays the same. I am not touching the EventBus registration or the refresh listener.

The same rename goes through the other activities. ShortVideoActivity also moves its search action from launch to navigate with the same route and extras. Once nothing imports the old helpers any more, they could be removed, but I need to check for remaining callers first. A test should show that one tap on the back button finishes the activity, and that a fast double tap behaves as the old debounced helper did.